Two anonymous lambdas sit inline in the activity's setup: the JSON decoder configuration, and the close-button timer start for interactive mode. They should become shared, reusable callable objects, so the activity carries less closure code. Behaviour must not change: unknown JSON keys stay tolerated and the timer still starts on the UI thread.

Today `decoder` is built with `Json { ignoreUnknownKeys = true }`. In the `CloseButtonMode.INTERACTIVE` branch, `runOnUiThread` gets a lambda that calls `startStandardTimer()`, and then `loadAd` runs with the captured `deviceInfo`, `appInfo`, `adObject` and `bidId`. I want both closures handled by dispatchers that pick their action from an integer index: a one-argument function object for the `Json` builder block and a `Runnable`-style task that holds the activity. These are defined in other files. I use them rather than a fresh lambda at each site so that this kind of small action goes through one place.

The indices are the main risk. Index 27 has to set `ignoreUnknownKeys = true` on the builder it receives. Index 3 has to call `startStandardTimer()` on the passed activity. `startStandardTimer` is probably private to the activity, so I need to check its visibility, because the task class must be able to reach it. The call to `runOnUiThread` still comes before `loadAd`, so the order stays the same. Tests should check two things. Intent extras whose JSON has extra fields still decode. In interactive mode the standard timer starts on the main thread.